The start-up ad screen and the ad data manager it calls are hard to read. The exposure-reporting call is spelled `aDExposure`, which breaks normal camelCase. Parameters and locals carry throwaway names such as `r`, `msg0` and `arg0`. The countdown length is written as an odd expression instead of a plain number. I want this code to read cleanly, with conventional, meaningful names and literal values, so the next person can follow the ad request, click and countdown flow without decoding it. The screen must behave exactly as it does today: same messages, same timing, same reporting.

StartAdActivity fetches the splash ad in requestAd on a background executor. It asks AdDataManager.getAdJson for JSON and posts what 1 with the JSON, or what 2 on an empty result or an exception. adLoading guards against overlapping requests. The click listener on sdv_ad_Start_img works the same way and posts to clickHandler, guarded by clickPending. Once the ad is shown, the activity reports an exposure through AdDataManager.aDExposure. startCountdown sets countdownSeconds to 3*1 and derives delayMillis from it.

Nothing here is broken in behaviour. The problem is readability. `aDExposure` has a stray capital that makes it look like a typo, and anyone searching for "adExposure" won't find it. The requestAd parameter is called `r`. Every Message local is `msg0`, although no msg1 exists. The onClick parameter is `arg0`. `3*1` suggests a leftover multiplier that no longer means anything. Each of these costs a reader a moment of doubt. The manager has the same habits: `updataAllAdBean`, a parameter named `Json`, a local named after a URL that actually holds a response body, and an ad count written as the char literal '\1', which widens to the int 1 but reads like an escape sequence.

I'm keeping the fix to pure renames and literal cleanups and leaving every control path as it is. The duplicated obtainMessage/sendMessage blocks in requestAd and in the click runnable tempt me to pull out a helper. So does the long chain `responseBean.getData().get(""+LQUtil...getPos_id()).getList().get(0)`, which repeats several times. Either refactor would change more lines and invite behavioural slips in threading and handler code, so I'm leaving both for a separate pass. Renaming `msg0` to `msg` in each branch is harmless, because every declaration sits in its own block scope, including the one in the catch clause.

The main risk is the public method rename on AdDataManager. `aDExposure` becomes `adExposure`, and `updataAllAdBean` becomes `updateAllAdBean`. Every caller across the project has to move in step, or the build breaks. This activity calls the exposure method, and I still need to search for any other callers, probably in list adapters or other ad slots. Renaming `arg0` to `v` inside onClick also needs a check that nothing in the enclosing scope or the inner Runnable already uses `v`, which would shadow or clash with it. For the countdown, 3 and 3*1 are the same int, so delayMillis is still 3 * 1000 and CountdownTask still gets 3.

While I'm touching the manager, I'll drop needless casts on getAdList().get(pos) in ItemDetailActivity and the redundant (View) casts in the ButterKnife binder, and rename a vague `tag` local to `itemHolder`. These only make sense if getAdList already returns a typed list. The compiler will confirm that, and if it doesn't, the cast has to stay.

Verification is mostly that the project compiles and nothing else changes. A test should pin that requestAd still posts what 1 with the JSON string for a non-empty result, what 2 for null, empty or thrown results, and that adLoading resets afterwards. It should also check that the click path behaves the same with clickPending, and that startCountdown yields three seconds and 3000 ms. For the manager, the ad count for pos 1 should still be 1 and 10 otherwise, and adExposure should still be invoked once the splash ad is shown.